The calendar day model used by the clock-in date cell binder now exposes its data as Kotlin properties instead of Java-style getter methods. The binder still calls the old getter-style accessors, so it no longer compiles against the updated model. The binder should read the same fields through the new accessors, with no change in behaviour. Gift cells, the midway reward state, today's backgrounds and the spinning gift animation must keep working exactly as they do now, and the reward dialogs must still receive the same values.

The binder reads everything about a day from `item`. It calls `is_gift()` to decide whether the cell is a gift cell and `is_last_gift()` to decide whether it is the last gift, and `getReward_state()` to choose between the half-enabled and plain half-gift icons, to pick which dialog a click opens, and to decide whether the gift animation runs. It calls `getCheckin_count()` and `getPassed_img()` for the normal dialog, `getGrant_img()` for the midway reward dialog, and `getState()` to pick the "0", "1" or "2" background for today and for other days. Every one of these is written as a Java getter call.

The model class is moving to Kotlin-style properties, probably as part of converting it to Kotlin, so those getter methods can no longer be called by those names from Kotlin. The fix is to read `is_gift`, `is_last_gift`, `reward_state`, `checkin_count`, `passed_img`, `grant_img` and `state` as properties. I could keep the old names alive with explicit getter functions or JVM name annotations on the model. That would only carry Java-style clutter into new Kotlin code, and property access is what Kotlin callers expect. `month()`, `isClockIn()` and `isToday()` stay as function calls here, so I still need to confirm they remain functions on the updated model and did not become properties too.

Nullability is what I need to watch. `is_gift` and `is_last_gift` are used directly as `if` conditions, so they must be non-null `Boolean`. `checkin_count - (check_days ?: 0)` needs a non-null `Int` on the left, or it needs its own default. `passed_img` and `grant_img` go straight into `showNormalDialog` and `showMidwayRewardDialog`, so their declared types have to match those parameters. `reward_state == 1` and the `when` on `state` against string literals work even if those properties are nullable. A null state still matches no branch and sets no background, just as before.

Other Kotlin and Java code that uses this model probably needs the same update. Java callers would now go through whatever accessor names the Kotlin properties produce, and for the `is_` names those may not match what they call today. I should search the project for every use of these accessors before calling the conversion done.

A test should pin down the binding behaviour as it stands now. A gift cell clears its text. The last gift uses the enabled or plain icon depending on `isClockIn()`. A middle gift uses the half-enabled icon only when `reward_state` is 1, and clicking it opens the midway dialog with `grant_img` and the checkin id, or an empty string when that id is null. Otherwise the click opens the normal dialog with `check_days` and `checkin_count` minus `check_days`. The gift animation is cancelled when `state` is null or not 1, or when `reward_state` is 1. Today's cells and other days' cells get the backgrounds that match states "0", "1" and "2".